The main activity is hard to maintain. Its calls into the AppCompat dialog builder, DrawerLayout, the fragment manager and transactions, the action bar and the calligraphy/ViewPump context wrapper go through short, unclear names such as builder.l, drawer.C, manager.m0 and H().w. Nobody can tell what the exit dialog, back handling or fragment navigation does without tracing each call. These calls should use the libraries' documented public method names. The behaviour must stay exactly the same: exit confirmation, drawer closing, panel collapsing, back-stack titles and fragment opening.

The activity already works: the exit dialog sets a title, message, a positive button that finishes the activity and an empty negative button, then shows. onBackPressed checks the drawer first, then the active dialog, then the expanded sliding panel, then the back stack, and only then offers the exit dialog. openFragment pops the back stack, starts a transaction with transition 4097, and either replaces the content for the dashboard title or hides the current fragment and adds the new one under a back-stack name. The trouble is that every one of these steps goes through names like l, g, j, h, m, d, C, m0, s0, Q, T0, u, r, o, b, f and i. Those names say nothing and do not match the public APIs people know.

The cause is only naming, not logic, so I will map each call to the public method it stands for and leave the control flow alone. On AlertDialog.Builder these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. On DrawerLayout they are isDrawerOpen and closeDrawer. On FragmentManager they are getBackStackEntryCount, getFragments, popBackStack and beginTransaction. On FragmentTransaction they are setTransition, replace, hide, add, addToBackStack and commit. The Q on a fragment becomes getTag. H().w becomes getSupportActionBar().setTitle. The d.a.a.a.g_2.b wrapper in attachBaseContext becomes ViewPumpContextWrapper.wrap. I could also rewrite the magic numbers 8388611 and 4097 as Gravity.START and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, as the comment and HomeFragment suggest. I will keep the literals for now so this pass stays a strict rename with no chance of a value changing.

Because the work is mechanical, the main risk is picking the wrong target for a name. That matters most where two calls could look alike. Both popBackStack and beginTransaction sit on the manager. Hide and replace both take fragments. Add and replace both take a container id, fragment and tag. I will check each one against how its result is used. For example, the value from getFragments is indexed with get, and the result of beginTransaction is what setTransition is called on. That tells me which name fits.

Some things should stay as they are and not be "fixed" quietly in this pass. Titles are still compared against string resources. The title in onBackPressed is still read before super.onBackPressed(). getFragments() is still indexed with getBackStackEntryCount(), which is worth a separate look, since that index may not always point at the visible fragment. The loop in openFragment still compares i against a count that popBackStack may or may not change at once. I am carrying these forward unchanged on purpose. Whether they need a fix is a separate question.

The same naming problem exists elsewhere. DashboardFragment, HomeFragment and ArtistListFragment need the same kind of change: k to getActivity, z to getFragmentManager, y1 to setHasOptionsMenu, w1 to setArguments, P to getString, i0 to findFragmentByTag, plus the SpaceNavigationView and MenuItemCompat calls. HomeFragment also moves from BusManager.instance() to BusManager.getBus(), so the BusManager accessor needs checking to be sure that name really exists. Other files probably need the same pass too.

A test should pin down behaviour rather than names. Back with the drawer open only closes it. With a dialog showing, Back dismisses it. With the panel expanded, Back collapses it. With a back stack, Back sets the toolbar title from the tag and pops. Otherwise Back shows the exit dialog, where only the confirm button finishes the activity. openFragment with the dashboard title replaces without adding to the back stack. Any other title hides, adds and records a back-stack entry under that title, and the toolbar title matches.